The fast-forms debug screens no longer compile against the current UI kit. Its shared back button and text field components have been renamed or have new parameter names, and these screens still use the old ones. They need to build again with no change in behavior.

The data-keys debug screen imports BackButton from the uikit compose component package and calls it with an onClick that triggers the back dispatcher. It also calls FloatingHintTextField with onValueChange and cursorBrush = blue. The UI kit now probably exposes the back button as BPBackButton, and the text field probably takes onTextChange and focusedColor. So the old names no longer resolve. The sibling screens FFDebugUI and FFDebugEditUI break the same way. Their back button calls use onBackClick and onButtonClicked, and both become onClick.

I'm choosing to rename at each call site instead of adding a local alias or wrapper. A wrapper would hide the kit's real API and would drift again the next time it changes. Passing blue to focusedColor instead of cursorBrush may change which element is tinted, and I should check that visually.

I also need to look at the other uses of FloatingHintTextField and FFCheckboxField in the module, including previews such as TemplateListUISample. The main check is that the module compiles. A quick screenshot or preview check can confirm that the back button still pops the dispatcher and the text field still reports its key and value.